Saving and loading a radial gauge is only checked for simple settings. Nothing confirms that collections and nested parts survive a round trip: titles, scale strips with their min and max, inner gauges, and the chosen palette. A round trip through both XML and binary export/import needs coverage, so that a regression cannot silently drop user configuration.

The existing persistence test in PersistenceTest builds a configured RadialGauge. It checks that the gauge survives Java serialization through ObjectInputStream and survives clone(), using assertConfigured. That covers scalar state but says nothing about whether the export and Import paths carry list-valued content. Those lists are getTitles(), getMainScale().getStripes() and getInnerGauges(), and the palette setting sits alongside them. Collections and nested objects are where a serializer most often loses data, for example by skipping an element type or failing to re-add items on load.

I'll add a test that fills each of those with one element: a Title with text "Speed", a RadialStrip spanning 60 to 90, an InnerDigitalPanel, and Palette.AUTUMN. For both FileFormat.XML and FileFormat.BINARY it exports into a byte stream and imports into a fresh RadialGauge. It then asserts the title text, the strip bounds as doubles, the inner-gauge count of exactly one, and the palette. Loading into a new gauge rather than the original matters, because that is the only way to show the data really came from the stream. Checking the count, not just presence, should probably also catch items being duplicated on import. If either format fails, the export/import code will need a look. No production change is planned here.